The home screen's lists (the channels list, the groups list and the like) show nothing at all when they are empty. That leaves users staring at a blank area. An empty list should show a short notice instead: a title saying it is empty and a hint about what to do next. The home screen sections need a shared way to render it.

AuthScreens is a thin subclass of CollectionUtils. Its comment describes R and S as hand-offs to listOf, and it has only a protected constructor. Nothing here renders an empty-list notice. The home screen sections being built alongside (HomeScreenItems for groups, the channel search callback, the rail tab handlers) need somewhere to show one when a list has no rows. I add a static emptyState(title, hint, modifier, composer, changed, defaults). It opens a "Column" node through UiNode.start, falling back to yd2.a when the modifier is null. It draws the title and then the hint with v94.b, passing the same defaults mask 131070 that other text calls use, and closes the node with UiNode.end.

Putting it in this class, next to other merged helpers, fits the comment's note that things are R8-merged here. I do not create a new holder for it. The changed and defaults parameters go unused for now, and callers still need a look to confirm they pass them consistently. A test should pin down that a null modifier falls back to yd2.a. It should also check that the title comes before the hint, both inside one Column.